On the bill screen, pulling to refresh the spending or reward list when the server now returns nothing leaves the old rows on screen and no empty tip appears, if that list had already loaded something before. A refresh that comes back empty should clear the list and show the empty view, just as a first load does. An empty later page should still keep the rows already shown.

In the result handling for both bill lists, page 1 clears `consumeList` (and, probably in the same way, the reward list). An empty or null `result.data` then turns load-more off. The empty layout is shown only while `isConsumeFristLoad` / `isRewardFristLoad` is still true, and those flags go false at the first non-empty page. So once a list has shown data, a refresh that returns nothing empties the backing list but never shows the empty view. The adapter is also not notified in that branch, so the old rows stay on screen. Dropping the flags would break the intended rule that an empty later page keeps existing rows. The right condition is "first load or page 1". The empty branch also needs `notifyDataSetChanged()` on its adapter so the cleared data is actually drawn.

The pin list screen has the same condition, so I'm applying the same page-1 rule there. A test should log in again with no spending, refresh the bill list, wait for the list view to become GONE, and check that its count is only headers plus footers.